In WsSearchCO, the date-validation errors (an invalid date, or a future date) are raised with a bare (byte) 0 as the message type. A reader cannot tell what kind of message that produces, and it may differ from the intended severity. These failures should plainly be raised as errors, in both places where the check occurs.

The controller checks errorCode in two places, each with the same pair of branches. When it equals "invalid1", it throws an OAException for SOA_MON_DATE_INVALID, and for "invalid2" it throws one for SOA_MON_FUTURE_DATE. The message-type argument in every case is a literal (byte) 0. That magic number hides the intent. Whether 0 maps to the error type is something I'd have to look up, and if it doesn't, these validation failures surface with the wrong severity. OAException exposes named type constants, and OAException.ERROR states the intent directly, so I'll pass that in all four throws. Keeping the same five-argument constructor means only the meaning of that one argument changes.

I'm not adding a helper to share the duplicated checks. That would be a restructuring beyond what's needed, and the four call sites stay symmetric either way. A test should feed each errorCode value down both paths and assert that the thrown exception has the error message type along with the expected FND message name. It should also confirm that a null or other errorCode throws nothing.